When a user changes their passcode, the app is told only that the passcode source changed. It never learns that the passcode itself was replaced. Listeners that react to a passcode change, for example to re-key data or update state, miss the event. The app should get a distinct "passcode changed" notification as well as the existing source-changed one.

Today, when a passcode change completes, PasscodeActionHandlerImpl calls EncryptionUtil.changePasscode on "mdkcredentials", clears oldPasscode, and goes on to the fingerprint handling. The only finishedRestoringWithParams call the test sees is the one with RestoreStatus=PasscodeSourceChanged. That call alone cannot tell an app whether the passcode was actually changed. I want to report PASSCODE_CHANGED, with the current PasscodeSource, right after the credentials are re-encrypted, and keep the existing source-changed report. Putting the report at that point means it fires only when the re-encryption has gone through. It also means it comes before the fingerprint branch, so both paths through that branch should emit it.

The test newPasscodeReplacesTheOldOneWithOneReport should be renamed, since it now expects two reports. It should assert the order: PasscodeChanged first, then PasscodeSourceChanged, both with PasscodeSource=1. It should keep checking that the key opens with "efgh" and that isUserChangingPasscode ends up false. Other callbacks or tests that count restore reports probably need a look too.